The class that wraps one sound clip on a JMF player is named `pj`, which says nothing about what it is. SoundManager, the listener `pk` and the tests all refer to it. The class should carry a descriptive name, so that the sound code reads clearly and the next person does not have to guess what `pj` holds. Behaviour must stay exactly as it is.

`SoundManager.play` looks up a cached `pj` by id. If none is cached, it creates one from `CLIPS[id]` with looping off. If the clip is already started and no restart is asked for, it returns early. `stop` walks the cached clips and stops and closes each one. The name `pj` is unclear, and its doc comment already describes it as one sound clip from the program's resources on a JMF player. I'll call it `SoundClip`. I'm leaving `pk` and `pz` alone for now to keep this a pure rename. Renaming everything at once would make review harder.

The rename touches the class declaration, its constructor, the `pj.class.getResource` lookup and the static `getPlayer(pj host)` signature. The callers are `SoundManager`'s casts and constructor call, `pk`'s `host` field and constructor parameter, and the test that builds a one-shot and a looping clip. Anything else that refers to `pj`, including reflection or string references, probably still needs a search. The existing test already covers the behaviour: the one-shot clip reports `app_onAudioFinished` once, and the looping clip stays `Started`. It should pass unchanged apart from the type names.